The preference widgets read their custom XML attributes through a hand-kept `Styleable` class instead of the generated resource class. Its arrays and indices can drift from the declared attributes. The attribute lookups should come from the resources the build generates, so that they always match.

Today SeekBarPreference passes Styleable.SeekBarPreference to obtainStyledAttributes. It then reads android:min (default 0) and android:max (default 100) through Styleable.SeekBarPreference_android_min and _android_max. DependentDialogPreference and VolumeControlPreference do the same through this separate Styleable class. Those arrays and indices are probably kept by hand. If one index is out of step with the declare-styleable entry, the preference quietly picks up the wrong attribute or its default. The aapt-generated R.styleable already holds the same names. So I switch the import to com.quatevo.leengl.R and use R.styleable everywhere rather than keep syncing a parallel table.

Every class that imports Styleable has to move together, including any not yet updated. Once nothing references Styleable it can probably go. The attrs resources need a look to confirm they declare SeekBarPreference with android:min, android:max and android:title, and RadioGroupPreference with radioGroupValueDependency. Otherwise the R names won't compile. A test should inflate a SeekBarPreference with explicit min/max and check they are read, and check that 0 and 100 apply when the attributes are absent.